CallbackTask types its completion callback as `l_2` from `h9` and reports failures through a method called `c`. It is hard to tell what the callback is or what that call does. It should refer to the real Play Services task completion type and its documented failure method, so the failure path can be read directly.

Right now CallbackTask keeps an optional `l_2` callback and runs `doWork()` inside a try. If any Exception escapes, it hands that exception to `callback.c(ex)`, as long as a callback exists. The names are unclear, so anyone reading it has to guess that `c` fails the pending task. The same callback objects also pass through BinderDeathHandler and ReviewServiceConnection. Both fail pending callbacks with a RemoteException when the binder dies, so all three files must switch to `TaskCompletionSource` together or the types will not line up.

I am choosing `trySetException` over `setException`. A task can already have been completed, for example by the binder-death path, and a second completion should be ignored instead of throwing. The no-argument constructor still leaves callback null, and the null check still covers that case. A test should confirm two things. First, an exception from `doWork()` shows up as the failure of the associated Task. Second, when callback is null, `run()` swallows the exception.